The markdown editor classes (MdEditor, MdEditor2, MdEditor_2) need to keep telling the Eclipse workbench when their dirty state changes. The plain PROP_DIRTY reference in setDirty is probably ambiguous or hits a same-named constant elsewhere, which would break the build or the asterisk in the editor tab.

Today setDirty stores the flag in g_dirty and calls firePropertyChange(PROP_DIRTY) with the bare name. These classes extend EditorPart and also implement MdConstants and IMdEditor. So the simple name can be reached through more than one supertype. If one of the project's own interfaces declares a PROP_DIRTY field, which is probably the case given the related changes, Java rejects the reference as ambiguous. Worse, it could pick up a value the workbench does not treat as the dirty property. I plan to qualify the reference as IEditorPart.PROP_DIRTY and add the org.eclipse.ui.IEditorPart import. That is better than renaming the project constant, because it leaves the other users of that constant alone.

The same setDirty shape appears in MdEditor, MdEditor2 and MdEditor_2, so all three need the same edit. Any other bare PROP_DIRTY uses in these classes still need checking. A test should confirm that calling setDirty fires a property change carrying IEditorPart.PROP_DIRTY and that isDirty matches the flag.